The prayer times screen decides whether a location is known by asking the location manager differently from the rest of the prayer code. It should use the same notion of the last saved location, so that entering or retrying the screen behaves consistently.

Right now `PrayerTimeViewModel` calls `locationManager.currentLocation()` when handling both `OnViewCreated` and `RetryClick`. A non-null result tracks the `EnterPage` event and launches `PrayerScheduleLoader`; otherwise it falls into the else branch. The location abstraction, `LocationSource`, exposes `getLastLocation()`, which returns a nullable `KtbsLocation`. The repository's `getCurrentLocation()` also goes through `getLastLocation()`. So `currentLocation()` is probably being dropped, and the view model should ask the same question everywhere.

I'll switch both checks to `getLastLocation()` and keep the null test and both branches as they are. This is safer than adding a wrapper that keeps the old name. I still need to check that no other callers use `currentLocation()`. Tests should cover two cases for both intents. With a null last location, nothing is tracked and no loader runs. With a location present, `EnterPage` is tracked once and the loader starts.